The review helper that handles order-rating websocket traffic uses opaque parameter names. Its message handlers take `str`, and the deny sender takes `j`, even though the null check already calls the argument "message" and the value is an order id. Readers have to trace call sites to learn what each value is, and the names clash with the documented intent. The parameters should carry names that say what they hold, with no change in behaviour. Similar naming cleanup is happening across the service layer, and this class should match it.

Today `processMessage(WsEvent, String str)` switches on the event. On `ORDER_RATING_REQUEST` it passes `str` to `requestRating`, which parses it with `ReviewOrder.Companion.get`. On the accept and deny error events it passes `str` to `onError`, which wraps `WsError.Companion.get(str)` in an `ErrorEvent.Review` together with the failing event. `sendOrderReviewDeny(long j)` serializes `j` through `ReviewDenyWsEvent`. The `Intrinsics.checkNotNullParameter(str, "message")` call shows that the intended name is "message". For the long, the deny payload is probably an order id, so `orderId` fits.

The fix is a pure rename: `str` becomes `message` in `onError`, `requestRating` and `processMessage`, and `j` becomes `orderId` in `sendOrderReviewDeny`. I could instead rewrite the switch, for example by folding the two error cases into one, but that goes beyond naming and would muddy a review that should read as behaviour-neutral. I'm leaving the structure alone. The null-check string literal already says "message", so it stays as it is, and any message text it produces stays the same. All the renamed members are private except `processMessage`. Java parameter names are not part of call sites, so callers elsewhere need no edits. The companion renames in the service and other helpers are independent of this class.

There is no new behaviour to test. The existing behaviour is still worth pinning down. A request message should post a `ReviewEvent.Request`. An accept error or a deny error should post an `ErrorEvent.Review` that carries the same `WsEvent`. The success events should trigger the accepted and denied paths. Unlisted events should post nothing. A null message should still fail the check under the name "message".